Several screens reach shared UI building blocks (links, spacers, dividers, text, buttons, the px-to-dp helper) through holder classes whose names have nothing to do with UI. The gauge screen calls its links and spacers through `_JvmPlatformKt`. The about screen draws its dividers through a paging `LoggerKt`. This makes it hard to tell which component a screen uses and which signature applies. Shared component calls should go through one clearly owned entry point in the core UI utils package. What the screens show and how they behave must not change.

In `GaugeScreenContent`, the three layouts build their action rows the same way. Each calls `_JvmPlatformKt.Link_bogVsAg` with a modifier aligned to `horizontal` and offset by `Sizes.XS`, wired to `onContinue`, `onVerifier` or the home-verifier label. Between elements it calls `_JvmPlatformKt.Space_rAjV9yQ` with the scope, a size (`Sizes.M` or `Sizes.XS`) and `flags and 0xe`. The behaviour is fine. The problem is where these calls point. The other screens have the same issue: `LoggerKt.Divider_oMI9zvI`, `TextKt.Text__4IGK_g` and `ButtonKt.Button`/`getPxToDp` all go through holders that do not describe what they hold.

I want a single facade in `core.ui.utils` that screens import. That beats moving each helper into its own better-named file, because every call site then needs one import and one prefix, and later moves stay contained. For the spacer, I route to the `Space_rAjV9yQ_2` form. Another screen already calls `MathKt.Space_rAjV9yQ_2` with the same shape: scope, size, composer, flags, then 0. So the arguments here carry over unchanged. The link calls keep their exact argument lists: the `1572864` and `60` flags, the null slots and the trailing `false`. Nothing in the layout or the recomposition flags should shift. That includes the comment that spacing passes down only the scope bits of `flags`.

There are loose ends. This file still calls `_JvmPlatformKt.Button` for the decline button, and I leave that call alone here. Whether it belongs in the facade still needs a look. It also matters that the facade's `Button` carries the same parameter order as the existing one. The same goes for the `MathKt.Space_rAjV9yQ_2` calls in the other screen, which stay as they are for now. I also need to check that the facade's spacer variant applies size and scope identically to the old `Space_rAjV9yQ`. If it differs, the gaps between the links would change.

A test should pin down what users see on the gauge screens. Each variant shows the same labels (`EnrollmentGaugeAccountButton`, `EnrollmentGaugeVerifierButton`, `EnrollmentHomeVerifier`, and the consent buttons). Clicking each one calls the matching callback. A screenshot or semantics check should confirm that the spacing and the `Sizes.XS` offset of the links are unchanged. A similar check on the about screen's dividers and links would cover the sibling screens.